The clock live wallpaper's week-day layer, "flutter.service_day", loads a drawable named "day<day>". That name does not match the drawables the app actually ships for week-day images, so the layer draws the wrong image or nothing. The wallpaper should show the correct image for today's weekday.

drawDayNumber passes the result of loadDrawable("day$day") to drawImageLayer under the key "flutter.service_day". The day value follows Calendar.DAY_OF_WEEK, 1 for Sunday through 7 for Saturday. The fix is to build the lookup name as "days$day", so the layer picks up the week-day artwork. I'll update the KDoc to say "days<day>" so the comment matches the name.

I'm keeping this to the name alone rather than remapping day numbers or adding a fallback. The 1–7 numbering is already right, and only the prefix is wrong. I still need to check that drawables days1 through days7 really exist. I also need to check that no other caller or resource still expects "day<N>" for this purpose, since the name prefix may clash with other images. A test should run drawDayNumber for each weekday and check that loadDrawable resolves to a non-missing "days<N>" drawable, matching the weekday from Calendar.